In the upload bottom sheet, tapping anywhere on a file row sends the item to the listener, so a stray tap on a file's row acts as if the user chose it. Only the remove icon, which shows while a file waits, runs or has ended, should hand the item to the listener.

Right now the binding puts the click listener on `container`, the whole row. Any tap on the row reads the current `listener` and `item` and calls `onItemClick(item)` when both are non-null. That is too broad. The listener's action belongs to the trailing "more" icon, which in this row works as the remove button. Other taps should not trigger it, including taps on the share icon or the delete icon, which works as rename.

The fix is to move the same lambda from `container` onto `moreIcon` and keep the null checks on `listener` and `item`. I am not adding a separate listener method, because the adapter's `ItemClickListener` already carries the intent. The class comment needs updating so it describes the icon roles and says that the remove icon's click goes to the listener. I still need to check what the adapter's `onItemClick` does and whether the row relies on `container` being clickable for ripple or feedback. A test should pin down three things: clicking `moreIcon` calls `onItemClick` with the bound item, clicking the row body does nothing, and a null item or listener is ignored.